The custom-screen test in MenuAndScreenTest looks up the signature pad screen by a hardcoded UUID. The test breaks as soon as that id changes in the test data. It should find the screen the way a user does, through the Tools system menu, and then check the screen content as before.

Right now customScreenMapChartCardsAndPolygons compares ScreenUI("Signature pad", emptyList(), emptyList(), true) against app.screen("bde303f8-c3d9-4a3b-928b-f71cb493f3a5"). The literal ties the assertion to one generated id. The test also never shows that the pad can be reached from the menus. A cleaner approach is to follow the real navigation path. I call loadSystemMenuUseCase with default Params and pick the entry named "Tools" with single. Then I load that entry's app menu through loadAppMenuUseCase using tools.systemMenuId, take its single item, and open pad.screenId. I use single on purpose in both places: a second "Tools" entry, or more than one item under it, makes the test fail. That is better than quietly taking the first match.

The expected ScreenUI value does not change. The test should pin down that the pad is the only item under Tools and that it still renders as the empty titled screen. The "screen-regions" part of the test stays as it is. The test server data probably needs checking so that Tools holds exactly one app menu item. Related tests in other files are being tightened at the same time.